Looking up date info for one game can return rows that belong to other games. The lookup treats the game id as a pattern, so ids containing % or _, or ids differing only in ASCII case, match too. It should return only rows whose game_id is exactly the given id.

Right now getDateInfo in DateInfoDao_Impl runs "SELECT * FROM date_info WHERE game_id  LIKE ?" and binds the caller's gameId as the pattern. So % and _ inside an id act as wildcards, and ASCII case is ignored. Either way, a query meant for one game can pull in date_info rows for others. Callers pass a single id and want that game's dates, so pattern matching is the wrong semantics. I'll switch the query to plain equality on game_id. Escaping the wildcards would still leave the case-insensitivity, and nobody seems to rely on pattern lookups. The class comment and the inline comments need updating so they describe exact matching.

A null gameId still binds NULL. Equality with NULL never matches, so the result stays empty, same as with LIKE. Since this file is the implementation, the @Query on the DateInfoDao interface probably needs the same change, and I should check that. Tests should pin down three things: an id containing % or _ returns only its own rows, ids that differ only in case don't match each other, and null yields an empty list.